Composable wrapper lambdas across the codebase still call a flag helper named BitUtils.normalizeFlags. That name is inconsistent with the helper the rest of the code expects. I want every call site to use the expected helper so the project builds and the naming reads uniformly.

Each lambda branch here casts the composer, touches the boxed integer, and computes a changed-flags value. Usually that value is i with bit 0 forced on; in one case it is the fixed constant 49. The value goes through BitUtils.normalizeFlags and is passed to the target composable, such as ChipFactory.Divider, QueueItemRenderer.render or PlayerHeroSection.AnimatedBottomBorder. The fix I want is to call BitUtil.updateChangedFlags instead, with the same arguments. I will not add an alias or adapter under the old name, because that keeps two names for one concept. A plain rename at each call site keeps the argument expressions exactly as they are: i | 1, the literal 49, and unmodified second flag words elsewhere.

The same rename runs through many sibling wrapper classes, so I need to search the project for any remaining normalizeFlags uses and imports. I also need to check that the helper I call actually provides the transformation these call sites rely on. The comment in DeferredInvoker still says normalizeFlags and may need updating. A test should check that each wrapper passes the flags the helper produces from the same input, including the constant case.